Compose lambdas and callbacks in the compose2 UI package return the coroutine marker `THROW_ON_FAILURE` where Kotlin expects a Unit result. Callers that check for Unit, or pass the value onward as a side-effect key or resume value, get the wrong object. They should return the real Kotlin Unit singleton.

Right now ScreenLambda's invoke calls ScreenHelpers.renderContent in both switch branches and then returns `THROW_ON_FAILURE`, which is statically imported from app.coroutines.SuspendMarker. The same pattern appears across the compose2 package. Some sites also use the marker as an argument. ComposerUtils.sideEffect receives it as a key, and RefreshSuspendLambda passes it to invokeSuspend. The marker is coroutine machinery and is not a Unit value, so anything expecting `kotlin.Unit` sees the wrong object.

The fix is to import kotlin.Unit, return Unit.INSTANCE everywhere, and drop the static import. I considered aliasing the marker to Unit, but that would change the coroutine semantics for every other user of it, so I am replacing it at each use site instead. I need to sweep every class in the package, including argument uses, and probably other packages too. A test should assert that invoke returns Unit.INSTANCE from both branches.